The share item lists (Hey, board, user, cover, note image, default) and the item factory are spread over duplicate classes in two packages, so callers each pick one. Every share entry point should take its items from one single source, so panels stay consistent.

Today HeyMiniProgramShare fills the panel's extra targets from ShareItemConfig.INSTANCE.getHeyItems() in app.core.share.item, and builds items through the ShareItemFactory in app.core.share.item.factory. Other entry points import a different ShareItemConfig and factory from app.share.item and app.share.item.factory. Which lists a panel shows therefore depends on which copy a caller happened to import. I want one place that owns the lists and one factory. The Hey, note image, board, user, cover, note cover and default lists all move to the SDK-side ShareItemFactory singleton, and per-item creation stays with app.share.item.ShareItemFactory.

Both classes are named ShareItemFactory, so I keep the import for the per-item one and write the list provider with its full package name, com.app.sharesdk.ui.ShareItemFactory, so the two don't clash. Importing only one and renaming the other would touch far more files. Every caller of either ShareItemConfig must switch at once: ImageLongPressShare, WishBoardShareHelper, CollectViewInjector, NotePostShare, NoteCoverShare, HeyShare and ShareDispatcher. ShareDispatcher falls back to the default items when the translated list is empty, and that must keep working. A Robolectric test should open the sheet, check that the default channels are listed, tap QQ, and see success reported for platform 4.